The Schedulers class is hard to read and maintain. Its scheduler type, the factory and hook methods it calls, and the concrete scheduler classes it builds all go by short names like l_2, b5.a_2.g, g_2.e and c_2. Nothing in those names says which scheduler is which or what each call does. I'd like the class to refer to these things by their real, descriptive RxJava names, with its comments updated to match. Behaviour must stay exactly as it is now: the same five shared schedulers, built lazily the same way, and io() running through the same hook.

Right now the class holds five static fields of type l_2. Four of them are made by handing a Callable to a method on b5.a_2: g for single, d for computation, e for io and f for new-thread. The trampoline field comes from io.reactivex.internal.schedulers.g_2.e(). Each Callable returns the instance field of a nested holder class, and each holder builds a concrete scheduler from io.reactivex.internal.schedulers, named c_2, b_2, a_2 or f_2. The public io() method passes ioScheduler through b5.a_2.o before returning it. The class comment describes all of this, but only in terms of those same unclear names.

The only problem is readability. A reader has to guess that l_2 is the Scheduler type, that b5.a_2 is the plugin hook class, and which letter matches which scheduler kind. The fact that a_2 names two unrelated classes, one in b5 and one in the schedulers package, makes it worse. The field names and holder names are the only clues. From those I infer the mapping: g is initSingleScheduler, d is initComputationScheduler, e is initIoScheduler, f is initNewThreadScheduler and o is onIoScheduler. On the same basis g_2.e() is TrampolineScheduler.instance(), and c_2, b_2, a_2 and f_2 are NewThreadScheduler, IoScheduler, ComputationScheduler and SingleScheduler.

I'll switch to io.reactivex.Scheduler and io.reactivex.plugins.RxJavaPlugins by import, and keep the concrete scheduler classes fully qualified as they are now. I considered going further, for example adding accessors for the other four schedulers or dropping the holder pattern. That would change the public surface and the startup behaviour, and neither is asked for. So the structure stays as it is: the same four Callables, the same four holders, the same lazy creation on first call(), and only io() exposed through the hook.

The main risk is a wrong mapping. Swapping, say, initIoScheduler and initNewThreadScheduler would still compile but would quietly change behaviour. So I'll check each pairing against the field it feeds and the holder it reads, and I'll also confirm that the hook methods accept a Callable<Scheduler>. Another thing still needs a look: whether the readable names actually resolve in this project. Since nothing else is being touched, the old l_2 and b5.a_2 references elsewhere may still be in use, so any callers of io() that expect l_2 should be checked too. The static initialisation order matters as well. The fields call the init methods while the class loads, and those methods probably invoke the Callable, which then loads the holder. That ordering is unchanged.

The comments need updating with the code. The class comment and the io() Javadoc should name RxJavaPlugins and TrampolineScheduler.instance() in place of b5.a_2 and g_2.e(). The holder comment, which says each scheduler is created once when its Callable's call() first runs, can stay as it is.

A test should pin down several things. io() should return whatever RxJavaPlugins.onIoScheduler yields for the stored scheduler, so installing an io handler through the plugins changes the result. Each field should hold a scheduler of the expected concrete class. The trampoline field should be the same object as TrampolineScheduler.instance(). Calling a Callable's call() twice should return the same holder instance. Together these checks would catch any crossed mapping.